When the profile screen opens without a network connection, its progress dialog appears and never goes away, blocking the screen. Also, if the backup API toggle is flipped while offline, or the request fails, the switch keeps showing a setting that was never applied. The screen should stay usable offline, and the switch should reflect the real state.

In onCreate I call runCheckBalanceAsync and getBakupApiStatus, then always show pDialog. The comment notes that only the IBakupApi callbacks dismiss it. When there is no connection, those callbacks probably never fire because no request goes out, so the dialog stays up for good. The simplest fix is to show the dialog only when Ns.isNetworkConnectionAvailable(context) is true, which matches the case where a callback will eventually come. The alternative would be dismissing it in every offline branch, but that spreads the logic around and is easy to miss. Not showing it at all offline is cleaner.

For the toggle, the method that sends the new status to BakupApiWebservice does nothing in its else branch, probably the no-network case. The switch has already moved visually, so it drifts from the real setting. I'll reset apiSwitch to the stored `state` there. The same goes for getErrorMsg, which currently only dismisses the dialog. I'm assuming `state` holds the last confirmed value, which still needs a check, and that setChecked doesn't re-trigger the listener into a loop. Tests should cover three things: opening offline shows no dialog, toggling offline reverts the switch, and an error callback reverts it too.